HttpBase has collected a pile of alias methods that each just call another method. saveDefaultLoginInfo forwards to saveLoginInfo. init and syncUserInfo forward to restoreLoginInfo. logout and clearUserInfo forward to clearLoginInfo. mul forwards to multiply, quotient to integerQuotient, applyFactor to convertQuantity, encrypt to encodePassword, and isPhoneNumber and isMobile to isMobileNumber. Callers pick names at random, so readers wonder whether the paths really differ. I want one name per operation, used everywhere, including the tests, with behaviour unchanged.

Today every alias in HttpBase is a one-line forwarder. saveDefaultLoginInfo calls saveLoginInfo, init and syncUserInfo call restoreLoginInfo, logout and clearUserInfo call clearLoginInfo, and mul, quotient, applyFactor, encrypt, isPhoneNumber and isMobile each call their canonical counterpart. The aliases suggest different behaviour where none exists. LoginActivity$6 has two branches that look like they save login info differently, but both end up in saveLoginInfo. The test helper's login picks between two save calls based on role "01", "02" or "0", but both calls do the same thing. Removing the aliases outright, rather than marking them deprecated, makes the compiler find every remaining caller, and nothing is lost because they hold no logic.

Each caller has to move to the canonical name. LoginActivity$6's non-home branch and the test login helper both switch to saveLoginInfo, and the helper no longer needs its role check. ContactPeopleActicity's sync after editing contacts becomes restoreLoginInfo. OrderActivity and QrshActicity's recreate path also move to restoreLoginInfo. The exit paths in VpH5Activity and DirverVpSetingFragment move to clearLoginInfo. CartSelectPicPopupWindow moves to convertQuantity. The same files also call AutoUtils under mixed names (auto, autoLayout, setDesignSize), so I'll settle those on autoSize and setSize too. Callers of encrypt, quotient, isPhoneNumber and isMobile elsewhere still need a look.

HttpBaseTest should exercise only the canonical names. The login round trip goes through saveLoginInfo, restoreLoginInfo and clearLoginInfo. It must still show that restoring picks up contactName3 into otherContactName2, and that clearing empties loginToken while keeping account for the login screen to refill. The arithmetic test uses multiply and keeps its exact decimal expectations, including the 10.00 total for 5 items at 12 per pack and 24 yuan per pack.